When a mine is edited and saved through the in-game editor menu, nothing tells other plugins that it happened. Integrations that cache mine data or react to changes never learn of edits. A mine edit event is wanted after each save, along with the player who made it.

In MenuService the save path normalizes the mine's palette, calls mineManager.save(mine), sends the "mine.saved" message and reopens the editor at page 0. No event is fired anywhere in that sequence. The API already has MineEnterEvent and MineLeaveEvent, which MineTrackingListener fires through Bukkit's plugin manager. Edits should be published the same way. I'll fire a MineEditEvent that carries the mine and the player.

I put the call straight after mineManager.save(mine) and before the confirmation message. That way listeners see the normalized, persisted state. I call it synchronously through Bukkit.getPluginManager().callEvent, the same way the tracking listener does. I don't make the event cancellable, because the save has already happened and a veto at that point would mean nothing. I import the event class from the api.event package. A test should check that saving from the editor fires exactly one edit event, with the right mine and player, and that the event comes after the save.